When the phone is turned while the state picker is open on the account edit screen, the picker comes back without its listener, so a tap on a state does nothing useful. It should close instead, and the user should be able to open it again and pick a state normally.

StateDialog keeps its context, list and listener only in fields that getInstance sets, not in arguments. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, and those fields stay null. Putting the listener into arguments is not an option, since a callback can't be stored there. So the plan is that the recreated dialog dismisses itself in onCreate when listener is null, and the user opens it from the edit screen again. I'll also note this in the getInstance doc comment.

In AccountTest I pin the whole path. The test opens the profile, picks Malaysia as the country and opens tv_account_state. It then recreates the current activity, settles, and asserts that Host.dialog() is null. After that it picks the country again, reopens the picker, taps Selangor, and checks that tv_account_state shows Selangor. The reopened picker must work, not only close. The country picker probably has the same weakness and needs a look.